The two privacy dialog pages each build their orange action button by hand. The first page does it for its continue button and the second for its confirm button. The code is the same in both: white bold 28px text, centered, on an orange 0xFFFC7701 background with 6px rounded corners. The look should be defined once, so the buttons cannot drift apart when the style changes.

Right now PrivacyDialogViewSecondPage creates confirmBtn as a TextView. It sets the white text color, the 28px size through getRealPx, the bold typeface and center gravity. It then builds a GradientDrawable with the orange color and a 6px corner radius. PrivacyDialogViewFirstPage repeats the same steps for continueBtn. Any change to the brand color or radius has to be made in both places, and missing one would leave the pages looking different.

I'll add a package-private static factory on the first page that returns the styled TextView. Both pages will call it. I could add a separate utility class, but for two callers in the same package a static helper on the first page is enough. Only the look moves into the helper. Each page keeps its own LinearLayout.LayoutParams: both use 400 by 80 and center horizontally, and the second page also keeps its 20px top margin. The GradientDrawable import on the second page becomes unused and should go. Other imports such as Color, Typeface and TypedValue need a check to see whether anything else still uses them. A test or visual check should confirm that both buttons keep the same color, corner radius, text size and bold style.